When a screenshot fails to save, for example because the output path can't be written or the pixel copy throws, the native Pixmap allocated for it is never freed. Each failed capture leaks native memory. The Pixmap should always be released, whether the save succeeds or not.

The screenshot routine reads the backbuffer into a byte array and forces every alpha byte to 0xFF. It then allocates an RGBA8888 Pixmap, copies the bytes into it with BufferUtils.copy, and writes a PNG through PixmapIO.writePNG. The only call to p.dispose() sits after the write, inside the outer try. The catch for that try just logs "[Vistoria] print falhou". So if the copy or the write throws, control jumps to the catch and dispose is skipped. A Pixmap holds native memory that the garbage collector won't reclaim, and the object is leaked.

I'll wrap the copy and the write in a nested try with dispose in a finally block. The Pixmap constructor stays outside that try, so if allocation itself fails there is nothing to free. Exceptions still reach the existing catch and get logged as before. A test should make writePNG throw, for instance with an unwritable path, and check that dispose is still called and the failure is still logged.